The `getCapability` override in the librarian station tile entity casts values to `T` that already have type `T`. The sibling station tile entities are being cleaned of the same redundant casts. This one should match them, so the code reads cleanly and stops drawing redundant-cast warnings.

Right now `getCapability` returns `(T) CapabilityEnergy.ENERGY.cast(energyStorage)` for the energy capability, and `(T) super.getCapability(capability, facing)` otherwise. `super.getCapability` is declared to return `T`, so that cast does nothing. The capability's `cast` method is generic in its return type, so the compiler already infers `T` from the method's return position. Both casts are therefore no-ops at compile time and at run time. The butcher station and farm controller are getting the same treatment, so leaving this one behind would be inconsistent.

I'm only dropping the two casts. Behaviour, the energy check and the fallthrough to super all stay the same. I'm not changing `hasCapability`. Lines above the signature aren't touched here, so any `@SuppressWarnings("unchecked")` on this method still needs a look, as was done elsewhere. No new test is needed. A compile shows the types line up, and an existing check that `ENERGY` queries return `energyStorage` and others defer to super would confirm nothing moved.